The tour screen's main flows have little test coverage. Nothing checks that walking up to a point activates it and plays its audio, that the points pager shows the right page and picks a full-screen video back up where it stopped, or that finishing every stop leads to the review prompt. QR scanning also falls short. The code printed on a point, such as "harbour-3" on the Lighthouse door, only works if it matches the point's id or title, so printed codes often activate nothing. Tour authors need to set a point's QR text freely, and these flows need tests.

Today `findLocationByCode` in `TourGuideActivity` trims the scanned text and walks `mLocations`. It returns the first point whose local id equals the code exactly, or whose title matches it ignoring case. A blank code returns -1 straight away. So a QR code works only when whoever printed it happened to use the point's id or its title. A sign reading "harbour-3" on the Lighthouse door probably matches neither, and scanning it silently does nothing.

I want the point itself to carry the text of its QR code. `MappedLocation` already reads its optional settings from the point's plist dict, so it can read a "qr_code" string the same way. It should be null when the key is absent, and a getter exposes it. `findLocationByCode` then checks that value first, with an exact comparison, before the id and title checks, which stay as they are. A null QR code never matches, because `code.equals(null)` is false, so older tours behave exactly as before. I'm not going to fuzzy-match or rewrite ids to fit printed codes. Signs already on site can't be changed, and a loose match could pick the wrong stop. The class comment lists the plist keys, so it should name the new one too. The sample tour "101" probably needs a qr_code of "harbour-3" on the Lighthouse, and I still need to check that.

For the QR test I'll use the scanning helper in the new QrAndSearchTest. It grants the camera, feeds a generated QR frame into the preview callback, and returns the scanner once it finishes. From the tour I select `action_qrcode` and take the started-for-result intent. I scan "harbour-3", hand the scanner's result back with `receiveResult`, and idle the looper. Then the shown title should be "Lighthouse" and its marker should carry `pin_milestone_active`.

The GPS test grants both location permissions. It continues a tour without the start dialog extra, so the tour waits silently and the player can't pause yet. It then simulates a fix with 5 m accuracy at 55.67955, 12.5870, about 10 m from the Lighthouse, whose activation radius is 25 m. I wait until the player can pause. The test then pins the title, the active pin, and that the current media ends with "101_en/intro.wav".

The pager test opens the points screen from `btn_tour_points`. It checks four pages, the title "Harbour Walk", and a WebView whose last loaded URL ends in "101_en/p1.html". Once the audio is prepared, it delivers the full-screen video result on request code 2345 with `extra_position` 4000 and `extra_playing` true. Playback must resume at a position from 4000 up to but not including 5000. The play button's content description must read the pause string. The review test clicks the marker and info window of "Fish Market", "Old Crane" and "Lighthouse". It clears started activities and confirms `app_review_dialog`. Then the store intent must be "market://details?id=com.cynovik.guide.friend" and `AppReviewUtil.isAppReviewDone` must be true.

One more fix rides along. In `SearchActivity`, a hint waypoint without an image has a null icon URI, and building an image request from it is probably what breaks the search list. The row should get no request when there is no icon.